The null checks and related runtime assertions in this code go through an unclear helper, vi.b_2, whose one-letter methods say nothing about what they check. The goal is to route these checks through the standard Kotlin runtime intrinsics with clear names, so readers understand each check and behaviour stays the same.

In the default branch, the pager factory reads the owner's support fragment manager and passes it to vi.b_2.g with the message "getSupportFragmentManager(...)". Then it builds a FragmentsAdapter from that manager and the owner's lifecycle. The name b_2.g gives no hint that this is a not-null check on an expression result. The same helper shows up across the codebase under other letters, such as g, h, d, b and z. I am probably right that g matches Intrinsics.checkNotNullExpressionValue, since the message has the same form. I call the fully qualified kotlin.jvm.internal.Intrinsics here so this file needs no new import.

The message string has to stay exactly as it is. If the fragment manager ever comes back null, the failure should report the same text. The change has to be made together in the other files too: the other pager builders, MainActivity, the dialog fragments and the default dialog values. Each letter has to be mapped to the right intrinsic: equality goes to areEqual, an uninitialized lateinit goes to throwUninitializedPropertyAccessException, and parameter checks still need a look. A test should confirm that the adapter is still built from the owner's fragment manager and lifecycle.